AirOrderActivity gets its RemoteControlViewModel through the default ViewModelProviders factory. That only works if the view model has a constructor the default factory can call, but it needs an Application and an AirConditionRepo. Opening the air-conditioning order screen should give a properly built view model, without a crash.

Right now AirOrderActivity calls ViewModelProviders.of(this) with no factory. Its comment admits the default factory must be able to construct RemoteControlViewModel on its own. The view model takes an Application and an AirConditionRepo, so the default factory probably cannot build it, and the activity is not in the injector maps, so it gets no injected mFactory the way injected screens do. The fix is to pass the vehicle component's factory, VehicleAppComponent.getInstance().viewModelFactory(). It can build the view model with its dependencies. I also rewrite the doc comment so it says where the view model comes from.

RealTimeMonitorFragment gets the same view model scoped to its activity, and it should use that same component factory instead of mFactory. Both screens then build RemoteControlViewModel the same way. Because the component is a static, test setup probably needs to reset VehicleAppComponent's mComponent between tests. A test should open AirOrderActivity and check that a RemoteControlViewModel comes back.